The colour swatches in the text tool and shape tools run on their own item model, FontColorItem, with fields color, color2 and colorNum. The text style pickers already use TextStyleItem2, which holds the same idea as color, gradientColor and type. Two parallel models for one concept make it easy for a swatch in one picker to mean something different in another, and they force conversions at the boundaries. Swatch lists, backdrop colour changes and their undo/redo should all work from the single text style item, with flat versus gradient and "no backdrop" behaving exactly as they do today.

Right now the text tool listener's onBackdropColorChange receives a FontColorItem. To record state for undo, it builds a second FontColorItem from the title clip. That item takes the backdrop's first and second colours. Its colorNum is set to the clip's backdrop colour number when the backdrop is enabled, or to 0 when it is not. changeBackdropColor then reads colorNum. A value of 0 hides the backdrop by setting its opacity to 0 rather than disabling it. Any other value enables the backdrop and passes color, color2 and colorNum on to either setBackDropColor or setBackDropColorByGradType, depending on whether the clip's gradient type is -1.

The swatch view holder uses the same fields to draw. A colorNum below 2 gives a flat fill, and anything else gives a diagonal gradient from color to color2. So colorNum is really a style type: 0 means none, 1 means flat, 2 or more means gradient. That is the same meaning TextStyleItem2.type carries, and its gradient setter already forces type to 2. The two classes describe one thing.

I'll fold the swatch use onto TextStyleItem2 rather than make the two classes convert into each other. Conversion would keep both field sets alive and add a mapping that could drift. To make the switch work, TextStyleItem2 needs the fields the swatch code uses: imageRes, maskRes and an alpha. It also needs the chained setColor and setMaskRes builders, because the shape colour fragment builds default items with those calls. In this listener the change is mechanical. The parameter and local types change, color2 becomes gradientColor, and colorNum becomes type. The comments should say "type 0" so they still match the code. The semantics of type 0 in changeBackdropColor stay as they are: opacity goes to 0, not a disable.

Everything that touches swatches has to move together. That means the view holder's processMask and bind method, the PiP shadow/border FontColorListener, the shape colour sub-fragment, and the FontColorAdapter, which I'm writing as a Kotlin adapter with setColors, indexOfColor and getDefaultIndex. The fragment's call to setFontColorItems becomes setColors. getDefaultIndex looks for type 0 with no iconResId, which matches the "no backdrop" swatch. The view models that produce the lists still need checking, to confirm they now create TextStyleItem2. So does anything that serialises the old item, since TextStyleItem2 is Serializable and any saved FontColorItem data would probably need a look.

A test should pin the undo round trip. Take a clip whose backdrop is disabled, apply a gradient swatch, and then undo. The recorded original has type 0, so undo should leave the backdrop at opacity 0 rather than restore a colour. It should also check that a type of 2 or more passes gradientColor through as the backdrop's second colour in both the gradType -1 branch and the gradType branch. On the drawing side, a test should check that an item with type 1 renders flat and one with type 2 renders a gradient from color to gradientColor.